The version comparison helper and the online-service URL builder in AppUtils read like mechanically translated Java. They carry a `var` that is never reassigned, explicit Array conversions, a stray semicolon, and an assignment buried inside `also` within an `if` condition. The code should read as idiomatic, easy-to-follow Kotlin, with behaviour unchanged.

In `openOnlineService` the URL is built once and never reassigned, so it should be `val`. `compareVersions` splits both inputs on "." and converts the results to arrays with `toTypedArray()`. Those arrays are only indexed and sized, which a `List` supports directly, so the conversion and the explicit `Array<String>` types can go. The trickiest part is `(a - b).also { ret = it } > 0`, which hides the assignment to `ret` inside the condition. Assigning `ret = a - b` on its own line and then testing `ret > 0`, and `ret < 0` in the else branch, gives the same control flow and is much easier to read. There is also a trailing semicolon after `b` to drop.

The semantics must not move. Missing segments still count as 0, segments still compare numerically, and `ret` still holds the last difference. I'm leaving the `try` and whatever its catch does as they are. A test should pin "1.2" vs "1.2.0" as equal, "1.10" over "1.9", and both orderings returning 1 and -1.